In TokenInterceptor, the nested class that models the response envelope is named `data`. That is a lowercase class name, and it is the same name as the class's own `data` field, which makes the expired-token check hard to read. Give it a clear, conventional type name and keep the interceptor's behaviour exactly as it is.

The interceptor reads the response body, parses it with fastjson into the nested static class `data`, and throws a RuntimeException("过期的token") when the code is 10003, 10004 or 10005. Null bodies and bodies without a code pass through. The class is called `data` and also holds a field called `data`. That reads badly at the call site (`data dataObj = JSON.parseObject(json, data.class)`) and breaks Java naming conventions. I'll rename the class to `Envelope`, which matches its javadoc ("common response envelope"), and rename the local to `envelope`. I'll leave the field names alone, because fastjson maps JSON keys by field name and renaming `data`, `code` or `errMsg` would change the parsing.

The class is public static, so other code may reference TokenInterceptor.data. That needs a search before I rename it. The null checks and the three codes stay as they are. A test should confirm that bodies with codes 10003, 10004 and 10005 still throw, and that other codes, a missing code and an empty body pass through.